CME sync downloads records in pages, resuming from the last record's updatedAt time. When several records share the timestamp at a page boundary, the ones not in the page are never fetched, so users silently lose CMEs. Every record should sync.

The query in downloadData asks for updatedAt strictly greater than the stored cmeLastSyncTime, sorted ascending with a 1000-row limit. The resume point is the last row's updatedAt. If a page ends at 7000 ms and more rows carry 7000 ms, the next call asks for updatedAt > 7000 and those rows are skipped for good. I'll switch to whereGreaterThanOrEqualTo so the boundary timestamp is asked for again, and update the comment to match. The cost is that boundary rows come back twice. I still need to check that the code that stores each CME replaces an existing row by its object id rather than inserting a duplicate.

With >= the query always returns at least the last row again, so the unconditional recursive downloadData call would never end. I'll recurse only when list.size() is 1000 and updatedTime differs from lastSync. A short page means nothing newer remains. An unchanged resume point means no progress. Tests should cover a page boundary with tied timestamps, with no rows lost and no duplicates. They should also check that the loop ends after a partial page and after a page that does not advance.